Every Robolectric test class repeats the same before/after plumbing to prepare the test device and close its screens, and MainActivityTest already got it wrong: one test never prepared the device. Device setup and teardown should happen reliably around every test, without each class wiring it by hand.

In GameScreensTest, and in the screen tests alongside it, a @Before method calls TestDevice.prepare() and then assigns app from RuntimeEnvironment.getApplication(). A matching @After method calls TestDevice.closeAll(). MainActivityTest shows the risk of copying this by hand. It has only the @After, and it calls prepare() inside one test, so scanButtonIsHiddenWithoutACamera runs on an unprepared device. Because that test depends on the camera feature being absent, it should now turn FEATURE_CAMERA off explicitly rather than rely on whatever the device defaults to.

My plan is to make TestDevice extend ExternalResource. Its before() calls prepare() and its after() calls closeAll(), so each class declares a single @Rule field. I prefer this to a shared base class because a rule composes with other setup. For example, TreeAndRedeemTest keeps its own @After that stops the server. The app field can become a final initializer. I should still check that RuntimeEnvironment.getApplication() is valid when the test instance is constructed, before the rule has run. Presumably it is valid, because prepare() does not replace the application.